The three constructors of SustainabilityModal inflate the modal layout as a generic ViewDataBinding and then cast the result down to SnpViewSustainabilityModalBinding. The cast is noisy, it repeats the same pattern three times, and it leaves an otherwise unused import in the file. It also pushes a type check to runtime that the compiler could do. I want each constructor to get the specific binding type straight from the inflation call, with no cast and no leftover import. Behaviour should stay exactly the same: visibility, how the root is added, and the controller wiring.

Today every constructor calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then applies an explicit "as SnpViewSustainabilityModalBinding" to the result. The inflation uses LayoutInflater.from(getContext()), R.layout.snp_view_sustainability_modal, a null parent and true. DataBindingUtil.inflate is generic over the binding type, so asking for ViewDataBinding and casting afterwards only adds a runtime check. It does nothing the type parameter could not already do. That is the whole problem: redundant casts and an import of ViewDataBinding that exists only to support them.

The fix is to pass SnpViewSustainabilityModalBinding as the type argument directly in each of the three constructors and drop the trailing cast. I considered folding the three identical inflate blocks into one shared helper or an init block. That is a larger restructuring than I need here, and it would touch how binding is assigned across the constructor chain. So I am keeping the per-constructor shape and only tightening the types. Once no type argument refers to ViewDataBinding, the import androidx.databinding.ViewDataBinding has no uses left and should go. The generated binding class extends ViewDataBinding anyway, so nothing else is lost.

I should also check that no other code in this file names ViewDataBinding before I delete the import. Everything after inflation stays the same in all three constructors: visibility = INVISIBLE, addView with MATCH_PARENT width and WRAP_CONTENT height, and binding.setController(this). A test only needs to confirm that each constructor still builds the view with a non-null binding whose controller is the view itself and whose initial visibility is INVISIBLE. Beyond that, a successful compile is the main check.